The order-action tests cover the happy paths but leave two refusal paths unchecked. In the first, a user edits a commercial policy and declines every coverage, then asks for a quote. The app should refuse with "至少选择一条险种", open no further screen, and leave the order's insurances untouched. In the second, a user submits the info-collection form for a manually quoted order without attaching any photo. The server should reject it, and the app should show the server's reason, "文件名为空", while the order keeps no files and keeps its original remark. We want both pinned down so regressions surface.

The existing tests in OrderActionTest exercise modifying insurance and uploading photos for a manual quote, always with valid input. Nothing checks what happens when the input is empty. On the insurance screen, ModifyInsuranceActivity presumably validates locally before quoting. On the info-collection screen, the refusal apparently comes from the server, and the client only relays the message. I want both behaviours fixed in tests, not in production code. Nothing in the app changes here, only two new test methods.

For the commercial policy, I copy fixture CXS0021 under a fresh plate, open its detail, and go to ModifyInsuranceActivity. The order has two active coverages, CLSSX and DSZZRX, and the rest are already declined. So I switch only those two to "不投保" through the existing amount and wheel helpers, then press btn_quoteNow. The assertions are the toast text, that no activity was started (I check this with shadowOf on the application's next started activity after a short settle), and that the server-side order still lists 4 insurances. A toast alone would not catch a quote request slipping through, so the last two checks matter. I need assertNull and shadowOf imports for these.

For the photo path, I copy CXS0011 under another plate, open the row's tv_pay to reach InfoCollectionActivity, and submit with nothing attached. The response is asynchronous, so I wait with Host.until for the toast "文件名为空" instead of asserting right away. Then I confirm the order's _files array is still empty and its remark is still "车型需人工核实，客服人工报价中". That shows the rejected submission changed no state. I use distinct plates, 鲁A8H027 and 鲁A8H029, so these tests don't collide with the neighbouring one using 鲁A8H028.